On the phone's login flow, the profile chooser can raise a locked-profile popup, but the login screen never renders the screen's dialog. Choosing a locked profile there shows no PIN prompt, so the user gets no way to enter the PIN and go on. The login screen should show that popup.

Today LoginScreen lays out its content and wires the in-app registration callbacks. Nothing in it draws whatever popup the screen's DialogManager holds. Elsewhere, MobileUnAvailableContentPopupDialog is gaining a branch for LockedProfileDialogDto: it shows a PIN entry, checks it with PinCodeLockedUtils.isProfilePinCorrect, then closes and runs the post action. The profile chooser reached from login probably posts that dto too. With no host composable on this screen, the dto sits in the manager and nothing appears.

I could write a dedicated PIN dialog inside the login screen. Reusing the shared composable keeps one behaviour everywhere and picks up future popup types for free. I call it with its default tryToWatch, which is an empty lambda, because login has no content to play. This depends on LocalDialogManager being provided for this screen, and I still need to check that. A test should confirm three things: choosing a locked profile from login shows the PIN prompt, a correct PIN continues with the choice, and cancelling closes the prompt.